Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The code should read the views without casts and behave exactly as before.

In PloadWithdrawHistoryAdapter's getView, each row inflates list_item_pload and then looks up tv_deposits, ll_main, tr_two, tr_one and tv_date. Each lookup is wrapped in a cast to TextView, LinearLayout or TableRow. With the generic findViewById, the declared local type already drives inference, so the cast adds nothing. I drop the casts and keep the declared types, which keeps the same runtime check at assignment. A wrong view type in the layout would still fail with ClassCastException at that line.

I am not touching anything else in the method: the inflation, the setText on f_credit_amount and the date handling through parseDateToddMMyyyy stay as they are. The same cleanup applies to the other adapters, BankInfoActivity and TransactionHistoryFragment, and I keep it purely mechanical. That includes the odd repeated tr_one lookups in SalesHistoryAdapter, which I leave alone rather than mix a behaviour change into it. A compile and a quick render of the list is enough to check. No new test is needed beyond confirming the rows still show the same values.